The ad config defaults class still implements an older config-source interface. The key provider, the config reader and the module bindings are moving to a shared ad-core settings contract. The defaults must be what the service locator returns under that contract, or default lookups will not resolve to them. The map's contents should not change.

Today AdConfigDefaults implements remote.ConfigSource. Its getDefaultConfigs starts from a fixed set of timing and key entries built with MapBuilder. It then passes the map to addPurchaseConfigs, which calls putAdConfigs. SecretKeyProvider now asks ServiceLocator for AdSettings, and ConfigUtils builds its cached values from ServiceLocator.get(AdSettings.class).getDefaultConfigs(). AppConfigProvider binds AdSettings.class to a new AdConfigDefaults. While the class still implements the old interface, that binding probably won't compile and lookups under AdSettings won't find it. The new interface declares the same getDefaultConfigs returning Map<String, String>, so I only switch the implemented interface and the import. I keep the map-building code as it is, and I don't add an adapter.

I also update the header and inline comments that still name ConfigSource. Any other users of remote.ConfigSource still need a look. ConfigUtils caches the map on first read, so the defaults have to be complete when it is built. Every value is a string that callers parse themselves. A test should check two things. Resolving AdSettings through the locator should return this class's defaults. Reading keys such as p_k_p through ConfigUtils should give the same values the map holds.